Logical OR and AND in expressions do not work. "||" and "&&" are not picked up as operators, so something like "a>0 && b>0" cannot be parsed or evaluated. Both operators should work, with or without spaces around them, returning the usual 1/-1 truth values.

The tokenizer's delimiter set, "?:><=+-*/()\",", has no '|' or '&'. So "a||b" never yields an operator token; the pipes stay inside an operand token. In logical(), the check for a two-character mOp whose characters match probably never sees "||" or "&&". It could also match something like "==", which the switch does not handle. I add '|' and '&' as delimiters, so each arrives as its own one-character token. In logical() I then check that the current operator is '|' or '&' and that the next token from getOperator() is the same character. That avoids building a separate two-character scanner. A whitespace-tolerant tokenizer would also accept "| |", which I can live with.

One edge case is a lone '|' or '&'. The second getOperator() call then consumes a token that is not the partner, and the logical branch is skipped. That leftover case still needs a look so it does not silently drop input. I also need to confirm getOperator and the other operator-reading code handle the new delimiter tokens. Tests should cover "1>0 && 2>1", "1>0 || 0>1", spaced and unspaced forms, mixing with "?:" and comparisons, and a single '&'.